Logging setup is inconsistent across the app. The same default logger is reached under several different names, and timing helpers go by different class names in different places (PerfTimer in the EXIF helper, Profiler in the renderer). One name for the default logger and one timing helper should be used everywhere. That makes logging easier to follow and keep up.

In the EXIF helper, I time the write through saveAttributes and the two read paths, one from a file path and one from a byte array. Each of them creates a PerfTimer bound to LOG. Elsewhere the same job is done by TimeLogger, which the video renderer already uses, and by Profiler in the other GL renderer. Loggers come from LoggerFactory under many aliases: logger, instance, INSTANCE, LOGGER, DEFAULT_LOGGER. Timing loggers go by TIME_LOGGER and PROFILER, and ExoPlayerImpl uses EXO_PLAYER. I am settling on TimeLogger as the single timing class, and on DEFAULT, TIMING and PLAYER as the factory fields.

The EXIF change is mechanical. I swap the import and the three declarations, and keep the existing reset call and the surrounding flow as they are. I'm assuming TimeLogger takes a Logger in its constructor and has the same methods PerfTimer had. The GLVideoSurfaceRenderer usage suggests this, but I still need to check every method called on perf later in these methods. Every other file that still refers to PerfTimer, Profiler or the old LoggerFactory aliases has to move at the same time. A clean compile is the main check. Beyond that, a quick run of the EXIF read and write should show that the timing lines still get logged.